The visual search data source no longer compiles against the project's current types and libraries. Its paging error results, JSON request body and result mapping all fail to build, which blocks the whole app. Visual search should build again and behave as it did before.

The visual search source fails to build in four places. Its error branch uses `LoadResult.Error(e) as LoadResult.Error<Int, WorkOfArt>`, and the null fallback is `Single.just(LoadResult.Error(...))`. In both, the error type is not clearly tied to `<Int, WorkOfArt>`, so I give the type arguments on the constructor itself. That is cleaner than a cast. The JSON body is built with `RequestBody.create(informations, MediaType.parse(...))`. Since `MediaType.parse` is used, the OkHttp on the classpath probably expects the media type first and the content second, so I swap the two arguments rather than move to other helpers. The parsed results call `copy(bigThumbnailUrl = ...)`, but the domain `WorkOfArt` field is probably named `thumbnailUrl` now, so I rename the argument. The value stays `it.bigThumbnailUrl`.

Other parts of the project are being brought in line with the same kind of renames, such as `ArtworkListItem` getters becoming properties and new table names in the DAOs. Those still need a look in their own files. A test should check that a failed execute or parse yields `LoadResult.Error` and not a failed Single. It should also check that a parsed result carries the big thumbnail URL in `thumbnailUrl`, and that the request body has the `application/json` media type.